Two account-job tests are tied to fixed values instead of the server's seeded data. The real-name info check expects one hard-coded ID number, and the home-screen badge check expects exactly "2" internal notices and "1" direct-site notice. If the test server's fixtures change, these tests fail even though the app still works. They should compare against what the server store actually holds.

The real-name test reads the info screen and asserts that its texts contain the literal "440300199001010099". That only holds while the fake server seeds that exact sid. The name "陈先生" is waited for, but the ID is checked against a constant that duplicates fixture data. The store exposes the data directly: server.store().list("qrPeople") returns the seeded people. So I can take the first entry's "sid" and assert that the screen shows it. That is probably the record the screen renders, since "陈先生" is the one awaited, but I should confirm that index 0 is the right person.

The badge test has the same weakness. It waits for "2" on 内部公告 and "1" on 直营公告. The notices array is already in scope, because the test adds and removes a forced entry through it. So I plan a small static helper, kind(notices, kind), that counts entries whose "kind" field equals "oa" or "site" and returns the count as a string, which is the form badge() returns. Counting inside the waitFor lambda means the count includes the forced notice, because it is evaluated while that entry is still present. Each element needs a "kind" string field, or getAsString will throw. A zero count would give "0", which probably won't match a hidden badge, so I should check that the fixtures do hold both kinds.